The class used for the drag predicate is named `ConstantLambda`, which says nothing about what it does. It is a `Function1<PointerInputChange, Boolean>` that decides whether a pointer change may start a drag. It should be renamed to describe that role, without changing behavior, so that code using it in the message node and its element reads clearly.

`ConstantLambda` implements `Function1<PointerInputChange, Boolean>` and carries an int `mode`. `MessageNode` stores it as `canDrag` and takes it in both its constructor and `updateNode`, next to `enabled`, the interaction source and the orientation. `MessageNodeElement` builds a shared instance as `NODE_FACTORY` with mode 2. The name suggests a value that never varies, but the field it fills is called `canDrag`, and the interface shows it answers a yes/no question about a pointer change. So the type name and its use disagree.

I am renaming the class to `CanDragLambda` and leaving its shape unchanged: the same `mode` field, the same constructor, the same interface. I could instead split it into separate lambdas per mode, but that changes behavior, and a rename does not. In `MessageNode` I update the field type and both signatures. I also update the `NODE_FACTORY` declaration and the class file itself. Any other place that refers to the old name still needs a look. No test should see a difference beyond compiling, so a check that the drag predicate gives the same results as before is enough.